The welcome step of savings-account onboarding still stores the partial-application token through PreferenceStore, while the rest of the app moves to the new storage accessor. This screen should move too, so every onboarding step writes the "saving_account_token" to one shared store.

Today WelcomePresenter logs each PartialSavingAccountResponse in onNext. When response.success is true, it stores response.data.tokenId encrypted under "saving_account_token" through PreferenceStore.getInstance().setEncryptedString. PanCardPresenter and NomineeDetailsPresenter write the same key, and the credit-card and personal-loan controllers write their own tokens. All of them are switching to CacheManager.getInstance(). If this presenter keeps the old accessor, it either stops compiling once PreferenceStore goes away or, probably worse, writes the token somewhere the readers no longer look.

I could keep PreferenceStore as a thin alias so untouched callers still work. I'd rather have one name across the codebase, so I swap the import and the call. The key, the encryption call and the success-only condition stay the same, so a failed reply still leaves any earlier token in place. Any other PreferenceStore users still need a look. A test should check two things: a successful response stores tokenId under "saving_account_token" through the new accessor, and an unsuccessful one writes nothing.